Several public members of Box, a positioned drawable, have no Javadoc. That covers the constructor and the width accessors, plus setHeight. Readers have to read the bodies to learn, for example, that aX and aY set the top-left corner. Brief documentation is wanted so the API explains itself in generated docs and IDE hints.

Right now Box's constructor simply assigns aX, aY, aWidth and aHeight to fields, and getWidth, setWidth and setHeight read or write the width and height directly. None of them has a doc comment. The one fact a caller can't guess is what the coordinates mean, so the constructor comment should say that aX, aY is the top-left corner. The accessors only need short @return or @param lines. I'm going through Button the same way, with its two constructors, getLabel and setAction, so the drawable classes read consistently.

This is comment-only work. No signatures or behaviour change, so there is nothing new to test beyond confirming the file still compiles and Javadoc generation doesn't warn on the new tags. I'm keeping the wording terse and matched to what each body actually does. I'm not describing invariants the code doesn't enforce, such as non-negative sizes. Other accessors in Box, like getHeight, may still be undocumented and need a look later.